In SPenDropdownView, the input-method service is looked up by a hard-coded string, and the soft keyboard is hidden with a bare numeric flag. That makes the intent hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behaviour.

When the accessory keyboard state is non-zero, the popup setup makes the window focusable. It then fetches the InputMethodManager via getSystemService("input_method") and calls hideSoftInputFromWindow with the literal 2. isAccessoryKeyboardState does the same string lookup on the anchor's context before reflecting on the manager's class. Both are magic values: the string duplicates Context.INPUT_METHOD_SERVICE, and 2 is what InputMethodManager.HIDE_NOT_ALWAYS stands for. A reader has to know that mapping to understand that the keyboard is only hidden if it wasn't forced open.

I'm swapping in the named framework constants at all three spots rather than adding local constants in this class. The platform already defines them, and their values are what these literals are. Runtime behaviour should be identical, so there's nothing new for a test to pin down. At most, a check could confirm the keyboard still hides in the accessory-keyboard branch. Context may need an import if the file doesn't already have one, which still needs a look.